A table whose data attribute names one of the document's data sets (a rowset declared under rowsets) does not repeat its body per data row. Today the table's data is treated only as inline rows or an expression, so a table bound to a named set like "cust" renders its header and a single body row, and fields such as ${NAME} are not filled per customer. I want such a table to emit its body rows once for each row of the set, with field references resolved against that row and row heights expanded to match. That makes a plain table usable as a list report.

Right now queryRows always calls context.queryRowSet with the table's data in the fifth (expression) slot. When data is the name of a declared rowset, that is the wrong call. The name has to go in the rowset slot, so I check context.rowSets.containsKey(data) first and otherwise keep the old inline or expression path. Also, render is not overridden, so a table with data goes through Cell2's render. Its rows and cells then come out exactly as laid out, with no repetition.

I'll override render on TableElement. With empty data it just defers to super.render. Otherwise I make a copy with createCopy plus applyAttributes and query the rows. Then I split the layout from rowHeights, using sizes(rowHeights, 24), into header rows, body rows and statRows at the bottom. DataCell.buildCells already knows how to expand a cell n times and calls back into the table's selectParentRow per expanded row. That hook is where I make data row i current, rather than inventing a second expansion loop. To do that I keep the rowset in a private field only for the duration of rendering. selectParentRow sets context.currentRow = rowSet.get(i) when the field is set and i is in range, then still does its existing parent-cell selection. Body cells get built n times and the others once. Each produced cell is placed at its original row, shifted by i times the body height for repeated cells. Footer cells are shifted by (n − 1) times the body height, and header cells stay put. The copy's rowHeights is rebuilt by repeating each body height n times, and its data is cleared so the copy isn't expanded again.

Edge cases to watch. I save and restore context.currentRow around the render so an enclosing table or section keeps its row. I clear rowSet afterwards so later selectParentRow calls from unrelated tables don't move the current row. An empty rowset (n = 0) builds zero body cells. Footer cells then get a negative offset of one body height, landing where the body was, which probably fits but deserves a look. The cast to DataCell assumes every child of a data table is a DataCell. That needs checking against how tables are parsed.

The test parses a document with a rowset "cust" over two XML rows, a one-row header and one body row containing ${NAME}. After running, rowHeights should read "20,30,30" and the text order should be Name, Alice, Bob. That pins both the height expansion and the per-row field binding.